The fragment that shows the floor map is still called `WayRoutingFragment`. The name hides what the screen mostly does and makes the click and runnable dispatchers harder to read. It should carry a name that matches its job, and every reference to it should follow.

`ActionClickListener` keeps a `kind` and a generic `target`. The constructor that takes `WayRoutingFragment` sets `kind` to 3, and the default branch of the click switch casts `target` back to that type and reads its `DEFAULT_FLOOR`. `ActionRunnable` works the same way. Its tag 9 constructor stores the fragment, and its default branch casts to it, reads `DEFAULT_FLOOR` and runs the code string on the fragment's `webView`. A doc comment in `ActionRunnable` also names the old class. I am renaming the class to `FloorMapFragment` rather than adding a wrapper or alias, so that only one name is left in the code.

The rename is purely mechanical. The import, the constructor parameter type, the casts, the `DEFAULT_FLOOR` references and the doc comment change, and `kind` 3 and tag 9 keep their values, so dispatch stays the same. The `Intrinsics` parameter-name strings such as "this$0" stay as they are. Other users of the old class, such as layouts, navigation graphs or any string-based references, still need a look because the compiler cannot catch those. A test should check that a click and a tag 9 runnable still reach the map fragment with `DEFAULT_FLOOR` intact.